When the portrait view model is torn down, the job that clears cached keys does not reliably finish, so stale cache keys are left behind after the screen goes away. Teardown should always complete that cleanup, even though the view model itself is finishing.

At the end of the teardown method, which is probably onCleared, the code recycles the bitmaps and then launches ClearCacheKeysJob in ViewModelKt.getViewModelScope(this). That scope is cancelled as part of the view model being cleared. So the launch most likely hands the job a scope that is already cancelled or about to be, and the cleanup may never run or may be cut off partway. The work has to go to a scope that is not tied to this view model's lifetime, and GlobalScope is the simplest option here. runBlocking would block the calling thread, and adding a dedicated scope would be more code than this one fire-and-forget job needs.

There are two side effects. First, the job keeps a reference to the view model until it finishes, which is acceptable for a short cleanup. Second, the default dispatcher changes, because GlobalScope with EmptyCoroutineContext runs on Dispatchers.Default rather than the main dispatcher. I still need to check whether ClearCacheKeysJob touches main-only state or switches dispatchers itself. A test should clear the view model and then assert that the cache keys end up removed.